The Robolectric tests for the Q&A screens still carry labels like "J44", "J45" and "J46" in their class doc comments and in the names of the screenshots they save. These labels mean nothing to someone reading the code today. The cross-references between tests are also given only as "J44's and J45's start", so a reader can't tell which test is meant. The comments and screenshot names should stand on their own. Name screenshots after the screen and the state they capture, and refer to other tests by their class names.

AQ10ListsTest has a class doc that begins "J46:". It ends by saying that my questions (AQ10 → AQ02) "are J44's and J45's start". The test methods save screenshots through png(activity, name), and every name carries the same prefix. The teachers' list uses J46_AQ01_empty, J46_AQ11_filtered, J46_AQ11_refiltered and J46_AQ11_all. The class filter uses J46_AQ08_filter, J46_AQ08_refilter and J46_AQ08_reopened, and the image grid uses J46_AQ07_picked. AQ03QuestionTest uses J44 in the same way, and AQ04AnswerDetailsTest uses J45. The J numbers are not defined anywhere a reader could look them up. They only add noise, and the cross-reference in AQ10ListsTest's doc can't be followed.

The fix is a rename with no change in behaviour. I drop the J prefix from each doc comment and each screenshot name. The AQ screen code and state suffix are kept, so AQ01_empty still says which screen it shows and in what state. In AQ10ListsTest's comment I replace the vague "J44's and J45's start" with the real classes. Asking is AQ03QuestionTest and answering is AQ04AnswerDetailsTest, so the sentence now points to code a reader can open. One alternative is to keep a prefix but make it readable, for example by naming the test class in each file. The AQ code together with the state already says what each image is, so a second prefix adds nothing.

I have to check that the shorter names stay unique. If png writes into a single shared folder, two tests that produce the same name would overwrite each other. Within AQ10ListsTest the names are all different. AQ03QuestionTest uses AQ03_typed, AQ03_dictated and AQ10_asked. AQ04AnswerDetailsTest uses AQ04_answered, AQ05_replied and AQ02_empty. AQ10_asked does not clash with any AQ11 or AQ01 name here, and AQ02_empty differs from AQ01_empty. Other tests change too and I can't see all of their names, so they still need a check for duplicates. I also need to look at how png builds its output path, in case it relied on the J prefix for grouping or sorting.

The same edit goes into the other two files. In AQ03QuestionTest the doc loses "J44:", and its three screenshots are renamed. In AQ04AnswerDetailsTest the doc loses "J45:", and AQ04_answered, AQ05_replied and AQ02_empty are renamed. I should search the whole project for the remaining J44, J45 and J46 strings. Anything outside the tests that reads screenshots by their old names, such as docs, scripts or an image set used for comparison, would silently stop matching and needs updating as well.

None of the assertions change. That covers the waitFor conditions, the colour check 0xffe13b29 on the selected class row, the filter results passed back through receiveResult, and the picked path /sdcard/DCIM/2.jpg. Only strings passed to png and comment text are touched. The shadows in @Config stay as they are, including AQ10ListsTest.NoSdkSandbox, which the other two tests also use.

For verification, running these test classes should still pass with no logic changes. Afterwards the screenshot output should contain files under the new names and none with a J prefix. If any comparison step expects the old names, it will show up as a missing file and tell me what else needs renaming.